When an extra video is made from fewer photos than the simultaneous slot setting allows, the slot count gets cut to one less than the number of photos. A single photo then gets no slot at all and never appears or animates. Every photo should get a slot, including a lone photo. The user's slot setting should be restored afterwards.

When there are fewer marked images than numSimultaneous, the code saves the old value in _orignumsimul. It then sets numSimultaneous to the image count minus one, and does this in both generation paths. The comment even admits the result: one photo gives zero slots, so every per-slot loop runs zero times and the photo is never thrown in. Three photos with five slots give only two, which silently drops a photo. The fix is to set the count to the image count itself. The frames array was already sized for the larger original count, so indexing stays in range, and the restore on the completing path is unchanged. I'll correct the comments in both places.

A second problem probably shows up once a single photo actually animates. The outro bitmap _bmpforoutro is created empty and only filled when a frame is previewed. After a start pause the lone photo already sits in the composite, so the outro should begin from _imfinal, not from blank.

The test should set numIntermediates with one photo and check that numSimultaneous is 2 both before and after generation, so the restore holds. With a start pause, the first and last frames should barely differ. With pauseAtStart at 0, they should differ clearly, because the photo moves in over the background.